When the rank list has a header view, rows do not get their animated headwear when they scroll into view, and off-screen rows do not go back to the default headwear. Sometimes a neighbouring row's data is used instead. Attach and detach handling should act on the row that is actually shown, whether or not a header is present.

In onViewAttachedToWindow and its detach counterpart, I read holder.adapterPosition and use it for three things: the bounds check against data, the getItemViewType call, and the index into data. Once headers are present, adapterPosition includes them. So indexing data with it is off by headerLayoutCount. That picks the wrong item, or fails the bounds check near the end of the list. The view type check also mixes up which space it is working in.

The fix is to keep two values. I keep the raw adapter position for getItemViewType, which works in adapter space, and subtract headerLayoutCount to get the index used for the bounds check and the data lookup. I apply this in both the attach and detach paths so they stay the same. A header row gives a negative data index, and a footer row fails the bounds check, so both still return early. The -1 case during layout still falls out through the negative check. A test should attach and detach rows in an adapter with one header and check that each row acts on its own item.